The older splash screen, which is still reachable through an explicit intent, does not build against the project's current code. It extends a base class and uses a binding helper with unclear names, and it relies on a splash binding, preference manager, analytics helper and preference-key class that the rest of the app no longer uses. I want it working with the app's standard activity, data-binding, preferences and analytics classes. It should show its animated image for two seconds and then open onboarding on a first run, or the home screen otherwise.

Today SplashActivity extends a class called m and inflates its layout through e.a, and both names are unclear. It binds to ActivitySplashBinding and loads splash_gif into splashImage. It logs through AnalyticsHelper. After a 2000 ms CountDownTimer it reads PrefManager's FIRST_LAUNCH, defaulting to true, and picks OnboardingActivity or the home screen. These references probably do not line up with what the project now provides, so I am moving to AppCompatActivity, DataBindingUtil.setContentView, AppPreferences, Analytics and prefs.PrefKeys. The branching and the timer stay as they are.

For the layout I am reusing activity_start with its ImageBaseBinding. I will load the gif into its icon view instead of keeping a separate splash layout, which saves maintaining a second layout for a screen that is rarely opened. I still need to check that activity_start's icon is an ImageView that Glide can target. The binding assignment must stay ahead of the Glide call, as the existing comment says.

The key question is which flag counts as "first launch". prefs.PrefKeys has no FIRST_LAUNCH, so I am adding it as an alias of ONBOARDING_SHOWN rather than creating a new key. That key already defaults to true until Skip or Next on the last onboarding page, so the old splash and the onboarding flow share one flag. Finishing onboarding then also stops this splash from routing back to it, and nothing here clears the flag.

The test should build SplashActivity with Robolectric and check that binding.icon has a drawable. It should idle the main looper for two seconds, then check that the next started activity is OnboardingActivity and that the splash is finishing.